The tools tab leaks the asset stream for its configuration file, because the stream is never closed. When a background tool action throws, the progress dialog stays on screen indefinitely. The stream should always be released, and the dialog should close on failure so the screen becomes usable again.

In initControl, the stream from mCtx.getAssets().open("tool_config.json") is a local inside the try block. It is read into a buffer sized by available() and handed to initLayout, but it is never closed, on success or on failure. I'm moving the declaration above the try and closing it in a finally block. The null check covers open() itself failing, and I swallow any exception from close() so the stream can't interfere with the existing log-and-leave-empty behaviour. A try-with-resources block would also work, but it probably depends on the project's minimum API level, so I'm sticking with the explicit finally.

In the worker thread, the success path hands work to the UI thread. The catch only prints the stack trace, so mProgressDlg never closes when an error occurs. I'm adding a runOnUiThread call that runs closeProgressDlg, because the dialog has to be touched on the UI thread. The cast of mCtx to Activity matches the existing call. A test should throw inside the worker and assert that the dialog is dismissed.